The data-binding classes clear the root view's tag with a needless explicit cast, setTag((Object) null). The cast is noise and differs from how the rest of the code is written. This call should be plain and consistent across every binding class, with no change in behaviour.

In the SafeCenterBinding constructor, rootScroll is taken from bindings[0] as a NestedScrollView. The constructor then clears its tag with setTag((Object) null), calls setRootTag(root) and invalidateAll(). The cast to Object adds nothing. It would only matter if View had a second single-argument setTag overload that made a bare null ambiguous. The overload that also takes a key uses two arguments, so setTag(null) probably resolves to the same method and compiles the same way. Dropping the cast is a readability cleanup with no effect on behaviour. The tag still ends up null before setRootTag stores the binding on the root.

The same pattern appears in the other binding constructors: BannerBinding, FeedbackBinding2, HomeBinding2, RefreshListBinding, WebDetailBinding, TopListBinding, OrderFormBinding, MessageListBinding, IntegralBinding and FeedbackTipBinding. I am changing them all together so no class keeps the old form. No test is needed beyond building each class and inflating its layout. That confirms the root tag still holds the binding after setRootTag.